On the find screen, tapping the address or time filter before the filter data has loaded (for example after a failed request) can crash or show an empty picker. The filter should fetch its data instead. Also, a pull-to-refresh should not leave the list showing stale rows.

Right now, onViewClicked for ll_find_address and ll_find_time goes straight to showing the city or time panel. It builds conditionsList from allEntity, which for time means allEntity.getTime(). If loadAllData has not succeeded yet, allEntity is null, so the tap probably ends in a NullPointerException. I want a guard at the top of both cases. If allEntity is null, call loadAllData and break, so the panel stays closed until the data exists. I prefer this to showing an empty panel or scattering null checks through the list-building code. It puts the retry right where the user tapped. The user may need to tap again once the load finishes, and I accept that.

Separately, the refresh handler clears tenderList but never tells listAdapter. The adapter then holds stale positions until loadRecommend returns, which can throw inconsistency errors while scrolling. Calling notifyDataSetChanged right after the clear fixes that. Tests should pin down three things. A tap with null allEntity triggers loadAllData and does not crash. A tap with loaded data opens the panel as before. A refresh shows an empty list before the reload.